When picking a collocation to send in a chat, the favourites list behaves like the "own collocations" list. The favourited results are delivered as if they were the user's own creations. The favourites tab should show and handle the user's favourited collocations in their own right, so the picker's two lists stay distinct.

SelectSendPresenter loads two collocation lists for the picker. Right now both queries report through the same view callback, onCreateCollSuccess, and the class comment even says so. The second query's onSuccess, the one for favourited collocations, therefore hands its data to the create-list path. The view has no means of telling which list a result belongs to. SelectSendView already has an onCollectCollSuccess path. I'm assuming that from the view interface, and it still needs a check that the fragment implements it to fill the favourites adapter.

The fix is to route the favourites result to onCollectCollSuccess with the same isLoadMore flag, keeping the isViewAttached guard. I'll also rewrite the class comment so it describes the split. I'm not adding a list-type parameter to one shared callback, because the view already has separate methods for the two lists. A test should host SelectSendFragment for each type and check that the own list shows the created set. It should check that the favourites list shows favourites and that empty lists are reported.